When the web content screen or the SCORM screen is recreated, for example after rotation, a configuration change or process restore, the screen comes back empty. No layout is set and no content loads, so the learner sees a blank full-screen window and has to leave and reopen the item. Both screens should rebuild themselves and load their learning object again whenever they are recreated, just as on first launch. The web view should also resume properly when the screen returns to the foreground, so that content paused on leaving does not stay frozen.

Right now onCreate in WebActivity wraps all real setup in a check that savedInstanceState is null. That setup sets the view_scorm_player layout, finds and initialises the scorm_webview, tints and shows the progress bar, looks up the learning object from the LEARNING_OBJECT_UID extra, and builds and plays a WebPlayer. On a restore the whole block is skipped. mWebview and mWebPlayer stay null, and the later null checks let that pass quietly. The result is a fullscreen activity with no content view at all. The comment about restores describes this as intended, but nothing is saved or restored, so there is nothing to come back to. ScormActivity has the same guard around the same work.

The fix is to drop the guard and always run the setup. I considered restoring WebView state with saveState/restoreState, but the player injects its own content and bridge, and the learning object ID is already in the intent. Replaying the normal launch path is simpler and matches first launch exactly. The null checks in onPause and the other lifecycle methods can stay as cheap defensive code. The comments that say restores leave everything null have to go, because that is no longer true.

There is also a gap in the lifecycle. onPause calls mWebview.onPause(), but nothing ever calls onResume, so a web view that was paused when the user left stays paused after they come back. I'll add an onResume override that calls super and then resumes the web view when it isn't null, and mirror it in ScormActivity. Some things still need a look. The 5000 ms postDelayed that hides the spinner is posted again on every creation, which should be harmless. Re-running play() on recreate probably restarts the content from its start unless the player tracks progress elsewhere. I'll check how ScormPlayer handles that before assuming anything.

For tests, I want a Robolectric controller that sets up each activity from its newIntent and then calls recreate(). After recreation the scorm_webview must exist and have loaded content again. For SCORM, the loadDataWithBaseURL payload should contain the API_1484_11 bridge. For the web screen, the last loaded URL should be the content page on the test server. Both tests should finish with pause, stop and destroy so they also exercise the null-safe teardown.